The callbacks in GuardManager's intimacy-level request use meaningless parameter names such as i, i1, s and object, so it is hard to tell which value is the failure code, the message or the response. Give them names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In request, the anonymous CallbackAdapter overrides onFail(String info, int code, int i1) and onSuccess(Object object, String s, int i, int i1). Inside them, object is logged, checked with instanceof TLDCIntimacyInfoRespond and cast for parser. Apart from info, which onFail also logs, the other parameters are only passed on to super. Names like s, i and i1 hide what they hold. I want to rename them to responseInfo, msg, code, failCode and requestType, which fit how the values are probably used: the payload, a message, a status code, a failure code and the kind of request. This is a rename only. The signatures and types stay the same, so the overrides still match CallbackAdapter. Every use inside the bodies has to follow the new names, and that includes the cast inside the Runnable, which captures responseInfo.

I am not touching the threading. The callback still fires right after the parsing thread starts, and the existing comment warns about that. I leave it as it is, because this change is about readability only. No new test is needed. The file compiling and the log text staying the same is enough.